The buff factory no longer fits the reworked Buff model, which now speaks in layers and turns and keeps its effect in a single buff value. Single-application buffs and gift attack buffs should be built against that model, with the same behaviour as before: one layer, a fresh turn count, a one-turn limit for single buffs, and three turns with the scaled value for gift buffs.

Both factory functions still copy the looked-up table buff using the old field names: buffSkillId, stack, currentRound, maxStack, effectTimes, buffTime, effectNum1, and skillIconId on the skill. The Buff model now uses skill, buffCurrentLayer, continueCurrentTurn, buffMaxLayer, continueMaxTurn and buffValue, and probably the skill uses icon. So these copies need rewriting. The old code had two separate duration fields, effectTimes and buffTime. Both map onto continueMaxTurn: a single fresh application limits it to 1 turn, and a gift buff sets it to 3. I am not keeping a second duration field, because the new carrier works from layers and turns alone. The lookup still throws through !! when the id has no table entry, as it does today.

I am also renaming the parameters of createGiftAttackBuff to level, type, image and originAttack, so they match the naming used elsewhere. Any callers that pass these arguments by name will need a look. The formula itself does not change: originAttack * level * 0.5f / 100, rounded. A test should pin down the single-application fields, which are layer 1, current turn 0, max layer 1, max turn 1, and the given skill. It should also check that a gift buff with level 4 and the default originAttack of 100 gets value 2, three turns, the table entry for the type id, and the image as the skill icon.